In HomeScreen, the download callbacks for the resolution dialog use confusing names. The folder argument is called an "Id" even though it may not be a bare id, and the per-item loop calls each resolution a "quality". The names should match what the values are, and the single and multi-select paths should read the same way. Download behaviour must not change.

Both onResolutionSelected and onResolutionsSelected take a chosen resolution (or a list of them) plus a target folder value. They forward it to viewModel.startDownload or viewModel.startBatchDownload. Batch download is used only when more than one option is picked and every format passes isImageExtension; otherwise each item is downloaded on its own. The folder parameter is named targetFolderId. What the dialog hands over is probably a folder value rather than only an id, so that name misleads anyone reading the call sites. The loop variable quality also doesn't match the resolution wording used in the sibling callback.

I'll rename the lambda parameters to targetFolder and resolution. Lambda parameter names don't change the inferred types, so no other file needs to change, and the branching, the currentVideoInfo!! usage and showDialog = false stay as they are. That makes this a readability change with no behavioural effect. The existing download tests, if any, should still pass unchanged. It is still worth checking that the call forms for startDownload and startBatchDownload compile the same afterward.